The episode screen no longer lines up with the shared audio service and podcast helper it depends on. It still asks the service for its playback state, and whether it is playing from the cache, under names the service no longer offers. It also builds the "play when the download finishes" intent through a helper name that no longer matches. Other episode screens have already been moved to the service's current member names. This screen should be brought in line as well, so that it builds again and keeps its behaviour. That behaviour covers the paused blink, the PLAYING/STREAMING status choice, play/pause and seek updates, and autoplay after a queued download.

Right now this screen reads AudioService under old names in three spots. On returning to a track it checks the public `playbackState` field against `PlaybackState.Paused`. When it resumes from a saved position it chooses PLAYING over STREAMING through `isCachedPlayback()`. In the STATE_CHANGED path it calls `getPlaybackState()`. The other episode screens now use `isPlayingLocal()`, `isPrepared()`, `getPosition()` and `currentIndex`. Their weak binders read `referent`, and they call the playlist manager's `getCurrentPlaylist()`. So the service API has probably been consolidated under one set of names, and this class is one of the remaining callers still on the old ones.

The fix I want is to move the call sites over, not to add aliases on AudioService. Keeping old and new names side by side would leave two names for the same state and invite drift between screens. The logic stays exactly as it is. It is still null-check on `audioService`, then the index match, then the Paused test, then `isSameItem` before `startBlink()`. The status choice is still STREAMING unless the service is present, on this file, and playing locally. The Playing branch still calls `updateSeekBar()` and `stopBlink()`. Only the member names change.

The autoplay intent is the one spot that calls `Podcast24164` rather than the service. The intent passed to `queueDownload` is meant to start playback once the file is cached. The builder it should use is the play-intent one, so it now goes through `buildPlayIntent` with the same arguments: the activity, playlist, track index, title and a fresh `RequestCodes.nextCode()`. I still need to confirm that helper exists in Podcast24164 with that signature. I also want to check that nothing else in the project still calls the old download-intent name, or reads `playbackState`, `isCachedPlayback` or `getPlaybackState` on the service.

A test should cover four things. Returning to a paused track that is the same item as the service's current item restarts the blink, and a different item does not. Resuming the currently loaded cached file reports PLAYING, while a streamed or different file reports STREAMING. A STATE_CHANGED event while playing updates the seek bar and stops blinking. Queueing a download with autoplay produces a pending intent that starts playback of that track index.